Buying a second vehicle in the tools shop and then selecting the first vehicle again changes the stock of the second vehicle as well. Every uplevel of a tools feature ends up with the same stock. Selecting or buying one uplevel should change only that uplevel's stock, and the others should keep theirs.

When a player row already exists, this branch reads the stored ptf_stock_amount from the cursor and adds stockAmount to it. It then calls updatePlayerToolsFeatureStock(toolsFeature_id, ...), and that update selects rows by tools feature id. So every player row of the feature gets the new value, including rows for other uplevels. The comment above the call even says so. With vehicles, the motorbike row (uplevel id 2) gets overwritten when the first vehicle is selected again.

My fix is to read ptf__id from the cursor before closing it and update only that row by its primary key. I reuse the values object, so it has to be cleared first to drop whatever it held. I'm not changing the shared helper, because other callers may rely on the per-feature update; that still needs a look. The test should buy the second vehicle, then the first, and check that tier 1 is selected and that the uplevel-2 row still has a stock of 15.